The monster definition table and its key field are named as if they held map tiles: Board.tileDefs and PlayerData.mapId. Monster lookup, the monster book and the card screen all read them, and the names mislead anyone reading that code. They should carry monster-based names, with no change in behaviour.

Monster's constructor walks Board.tileDefs to find the first entry whose mapId and level both match. It keeps that entry and its index, and if nothing matches it prints "cEnmy ERROR!!" and falls back to entry 0. The table holds monster definitions: GameData's book records defeats by that index, and the card screen reads the same id to load "/SC" resources and drop lists. So "tile" and "map" are simply wrong. I rename the static array to monsterDefs, the field to monsterId, and the loader reference to loadMonsterDefs. The lookup loop, the fallback and the error text stay exactly as they are.

This is a rename that crosses files. Every reader of tileDefs or mapId has to move together, including CardScreen's remapping branches, the javadoc in GameData, PlayerData and PlayerStats, and the tests. Any remaining code reference would fail to compile, though a stale name left in a comment would not. I still need to search for other readers of mapId, and check that none of them truly means a map rather than a monster. The existing DataTest name checks and the monster-book test should pass unchanged apart from the new names.